Callers that want a camera-capture screen binding must currently go through the generic data-binding utility and pass the layout resource themselves. That is verbose and easy to get wrong. The binding type should offer its own static inflate entry point, so fragments can create it in one call with the correct layout.

CameraCaptureBaseBinding is an abstract class that extends androidx.databinding's ViewDataBinding. It declares abstract setters for the viewModel (a CaptureState) and for visible, but it has no way to construct itself. So each caller has to reach for DataBindingUtil directly and pick the layout ID by hand. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.virtual_card_fragment_simple_camera. That matches the shape generated bindings normally expose, and it keeps the layout choice in one place.

Delegating to DataBindingUtil, rather than instantiating a concrete subclass, lets the data-binding mapper pick the right implementation for the layout. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.welrerio.R. Call sites that inflate this layout manually should probably switch to the new method; that still needs a look. A test should confirm that inflate returns a non-null binding of this type. It should also check that attachToParent is honoured, both with a null parent and false and with a real parent and true.